Yachts on the seaside landscape start and stop sailing at the wrong hours. The sunrise and sunset times the day model provides are in GMT, but the yacht schedule treats them as local hours. Outside GMT, the yachts wake and go to sleep shifted by the location's offset. They should wake at local sunrise and sleep one hour after local sunset. This part also has to build against the relocated sun rise/set type, and it should read weather temperature the same way the rest of the seaside parts now do.

Today `updateSunTimes` reads sunrise and sunset from the day's `SunRiseSetTime` and passes them straight to `TimeUtils.getHoursOfDay`. It schedules a "sleep" event at the sunset hour plus one and a "wake" event at the sunrise hour. The timeline runs on local hours, but those timestamps are GMT. So any non-zero offset shifts the schedule. The guard stays as it is: if either time is 0, no events are set at all, and "wake" never matches.

The fix is to convert each timestamp with `TimeUtils.gmtToLocal`, using the moment's time zone from `context.getMoment().getTimeZone()`, before extracting the hour. I do this here rather than changing what the day model returns, because other code probably depends on those values being GMT. A time zone is a float, so half-hour zones pass through. I'm not sure whether `getHoursOfDay` returns a fractional hour or drops the minutes, so I need to check how half-hour offsets come out. I also need to check what "+1" does when sunset falls near local midnight: a sleep hour can exceed 24. That behaviour predates this change, but the conversion makes it reachable at different locations. I'll update the comment to say the times are GMT.

Alongside this, `SunRiseSetTime` now lives in `yo.lib.mp.model.location.moment` and exposes `sunrise`/`sunset` as fields. The temperature likewise becomes `temperature.value`, matching the other seaside parts. A test should fix a known GMT sunrise and sunset with a non-zero offset, such as +3 and -5, and assert the local wake and sleep hours. It should also assert that zero times produce no events, and that NaN temperature still counts as 10 degrees.